The `ClanMemberInfo.handle` method has a vague name. Calls to it from the camera-move and animate event callbacks don't say what it does: it refreshes clan channel state. It should get a name that states that purpose, so event-dispatch code is easier to read and maintain.

In `ClientEventHandler`, both `onCameraMove` and `onAnimate` forward their `first` and `second` ints to `ClanMemberInfo.handle`, each with its own constant third argument. The name `handle` gives a reader no clue what the call is for. I'm renaming the method to `refreshClanChannel` so each call site says what it does. I'm only renaming, not adding a wrapper or splitting the two callers onto separate entry points. The arguments stay exactly as they are: `first`, `second`, and the existing constants -1496409836 and -1542551654. The try/catch in `onCameraMove` that wraps a RuntimeException with the "dk.ax(" tag stays too.

The method declaration in `ClanMemberInfo` also has to be renamed. That file isn't in this edit, so I still need to check it and search for any other callers of `handle` before this compiles. Nothing's behaviour should change. A test only needs to confirm that both callbacks still reach the renamed method with the same arguments.